Callers get a response parser through several different helpers and names: ApiRequestBuilder.getParser, forUrl, parserFor, logAndGetParser, ParserProvider.getParser. Every call site that logs an API response and gets the shared parser should go through a single helper, so the code is easier to read and the extra wrappers can be dropped.

Here LabworkMainActivity gets its parser for the Mob_GetLaboratoryDetails_V2 response from ApiRequestBuilder.getParser, then calls ParseDataObject on the response string. Elsewhere, ApiResponseHelper already has getResponseParser, which calls Utils.showApiResponse with the URL and body and then returns ResponseParser.getInstance(). Its parserFor, logAndGetParser and getParser methods only forward to it. I also want ApiRequestBuilder's getParser and forUrl and ParserProvider.getParser to end up the same way, but I still need to check that they too only log and return the shared parser. Once that holds, pointing every caller at getResponseParser is a rename with no change in behaviour, and the forwarders can go.

In this file I swap the import from ApiRequestBuilder to ApiResponseHelper and change the one call. The status parsing and the rest of the flow stay as they are. When the wrappers are deleted, compilation will flag any caller still left, so I should search the whole project for the old names. The matching error-message helpers are being merged the same way in other files. A check should confirm that the laboratory details response is still logged and parsed the same as before.